The AI video display view still depends on the old player listener type and on its own cover-image fetch. It should use the shared guide-package routine to load the cover when a video model is bound, and its player field should use a Media3 type.

Right now the view keeps a nullable `playerListener` typed as `player.VideoPlayerListener`. When a `VideoModel` is bound, it stores the model and launches a job on `activity.lifecycleScope` with `Dispatchers.IO` that calls `fetchCoverImage(activity, videoModel, this)`. I want that job to call `setStencilEntityJob` from `app.video.guide` with the same three arguments. The launch scope and dispatcher stay as they are, so cancellation still follows the activity's lifecycle. I also retype `playerListener` to Media3's `MediaItem`, which lets me drop the `VideoPlayerListener` import.

Some things still need a look. Every place that reads or assigns `playerListener` probably used listener callbacks, and those won't compile against `MediaItem`. The guide routine runs on the IO dispatcher, so I need to confirm it switches to the main thread before touching `coverImage` or `coverContainer`. A test should check that binding a model starts the cover load through the guide routine, and that nothing runs after the activity's scope is cancelled.